Two fragment methods that ConfActivity calls have misleading names. QAFragment.updateOrientation handles a role change, and ParticipantFragment.releasePresenter only refreshes the participant list. Readers of the conference screen code misread what these calls do. Each method should be renamed to describe its real behaviour, with no change in behaviour.

In handleMeRoleChange, ConfActivity passes the new role to qaFragment.updateOrientation. That method takes an int role, and its comment says role changes are dropped while the presenter is still null. Nothing in it has to do with orientation. In onPresenterRelease, the activity calls participantFragment.releasePresenter. That method does not release anything; it only calls presenter.refreshList. The name echoes the callback it serves, so it looks as if it frees the fragment's presenter. I'll rename the two methods to updateRole and refreshList and update both call sites in this activity.

Leaving the behaviour as it is matters, including the early return when the QA presenter is null. Other callers of the old names probably exist elsewhere and still need a search, since the old names will stop compiling. While in ParticipantFragment I'll also return openChatFromList's result directly instead of going through a local variable. There is no behaviour to pin down in a test, beyond the build compiling and role and list updates still reaching the fragments.